The error handler's API has drifted and its callers no longer agree on it. This lifecycle tracker calls `HeapErrorHandler.isShuttingDown()` as a function and reports failures through `handleError`. Other parts of the SDK reach the handler through an `instance`, read `isShuttingDown` as a property, call `shutDown`, or use a separate `CaptureGuard`. Every caller should check shutdown and report a caught failure in one consistent way, with `isShuttingDown` and `shutDown` on the handler itself. Any failure caught in an activity callback should then put the SDK into shutdown, the same as everywhere else.

Each `ActivityLifecycleCallbacks` method in `ForegroundTracker` is wrapped the same way. It returns early when `HeapErrorHandler.isShuttingDown()` reports true, does its work, rethrows `ThreadDeath`, and passes any other `Throwable` to `HeapErrorHandler.handleError`. Most methods only call `TrackingSuppressor.suppressAll()`. `onActivityStarted` and `onActivityStopped` also carry the `changingConfigurations` bookkeeping around the started-activity count.

The problem is that this file speaks a different dialect from the rest of the SDK. `ActivityLifecycleTracker` reads `HeapErrorHandler.instance.isShuttingDown` as a property and calls `instance.shutDown(t)`. `TaskDispatcher` calls `instance.isShuttingDown()` and `instance.handleFatalException(t)`. `TextChangeWatcher` goes through `CaptureGuard` entirely. With the handler consolidated so callers use it directly, the call sites here have to read `isShuttingDown` as a property and report through `shutDown(e)`. Those are the names `ActivityLifecycleTracker` already uses for the "stop the SDK" path.

I considered keeping `handleError` as a thin alias and leaving this file alone. That would keep two names for one action, which is exactly the inconsistency being removed. Routing the `catch (e: Throwable)` branch to `shutDown` also makes the intent explicit: a failure inside a lifecycle callback ends capture rather than being logged and ignored. This matches the comment at the top of the file about never letting errors escape into lifecycle dispatch.

Several things stay as they are. `ThreadDeath` is still caught first and rethrown in every callback. The early return still sits inside the `try`, so a failure while reading the shutdown state is also caught. In `onActivityStopped`, the ordering comment still holds: the configuration-change flag is set before the decrement. I am not touching any logic inside the callbacks, only the handler calls.

Beyond this file, `TaskDispatcher`, `TextChangeWatcher`, `ActivityLifecycleTracker` and `ViewInstrumentation` move to the same direct calls. Any remaining users of `handleError`, `handleFatalException`, `CaptureGuard` or a function-style `isShuttingDown()` still need a look so nothing is left pointing at the old surface.

A test should cover three things:
- When `suppressAll` (or the started/stopped work) throws in a callback, the handler enters shutdown, and subsequent callbacks return without touching `TrackingSuppressor` or the counters.
- A `ThreadDeath` thrown inside a callback propagates out instead of triggering shutdown.
- A stop/start pair caused by a configuration change is still not treated as the app leaving the foreground.